The view holders in ToolsAdapter still put explicit casts on their findViewById results, for TextView, CardView and ImageView. Those casts are redundant noise and likely set off "redundant cast" warnings. I'd like them cleaned up to match the same cleanup going on across the other adapters and activities.

In ToolViewHolder and ActionViewHolder, each field is assigned with something like (TextView) itemView.findViewById(...). Because findViewById is a generic method that infers its return type from the assignment target, the casts add nothing. The field types already fix the type: titleView, subtitleView, infoView, cardView and iconView. So I can drop the cast and keep the field declarations unchanged. This probably relies on the project compiling against a support or SDK level where findViewById is generic. That seems safe, since the same edit is being applied in DebugMessagesAdapter, EntryAdapter, CardAdapter, TipCardActivity and others.

Runtime behaviour does not change. A generic return still performs an implicit checkcast at the assignment. A layout whose ID points at the wrong view type will still throw ClassCastException, just as before. No logic changes, so no new test is needed. A successful compile with the warnings gone, plus the existing inflation paths, covers it.